Several Robolectric tests wait for a background result by hand-rolling their own loop that sleeps, idles the main looper, and then asserts. Each copy uses different bounds and step sizes. The waiting should behave the same everywhere and live in one place, so these tests are easier to read and keep consistent.

In TubeMateTest, after the FAB click, the code polls up to 100 times. Each pass sleeps 50 ms and idles the main looper's shadow until main_overlay becomes visible, then asserts visibility. PlayerTest's playing helper does the same for STATE_PLAYING with a 300×10 ms loop, and SuggestionAdapterTest does it for a filter callback with a 500×10 ms loop. Three copies with three different budgets invite drift. I'll put a shared static waitFor on TubeMateTest that takes a boolean condition, runs the sleep-and-idle loop, and fails if the condition never holds. The other tests then call TubeMateTest.waitFor.

A plain lambda or method reference like done::get is enough for the condition. A JUnit-specific or Awaitility-style dependency isn't needed. Because the helper sleeps, it probably declares throws Exception. That means playing and the PlayerTest methods that call it must add throws Exception, and SuggestionAdapterTest can drop its now-unused Looper, shadowOf and assertTrue imports. The helper has to keep idling the looper on every pass, or main-thread posts never run. It also has to fail clearly on timeout rather than return silently.